In RecheckHomeObserver, the guide dialog's clickable views are fetched with findViewById and then used directly, as if they could never be null. The same happens elsewhere in the project. The nullability of these lookups should be handled explicitly, so that a missing view fails loudly at a clear point, and the code compiles cleanly where lookups return nullable types.

Right now the observer inflates layout 2131624212 into dialogView and puts it on overlayGuide. It then looks up views 2131429265 and 2131429270 and sets a ClickDispatcher and a GuideDialogClickListener on them. The findViewById result is used with no null handling. Where the lookup is typed as nullable, that call does not compile cleanly, or it hides what happens if the id is missing from the inflated layout.

I want to assert non-null with !! at each lookup rather than use ?. to skip the listener. Silently leaving a guide button dead would be worse than a clear crash, because the layout and these ids are meant to always go together. The same assertion is being applied across other call sites, such as SearchOverlayController, AppItemViewHolder and CustomOverlayAppListView, so the project stays consistent. Behaviour does not change when the views exist. A test should inflate the guide dialog and check that both views are found and get their click listeners.